The settings test for a signed-in user only covers the About tab's push-notification switch. The Terms tab's Nielsen link has no coverage. Tapping it should open the measurement SDK's opt-out page in the in-app web view. The SDK starts with the media engine after sign-in. When the page's "Opt out" link is followed, the app should record the opt-out and close the page, so that later requests report the opted-out state. Without a test, a regression in this privacy-relevant flow would go unnoticed. The test should exercise the whole path end to end for a signed-in user.

Right now AboutFragmentTest drives a signed-in SettingsActivity. It flips the push switch and checks that the backend's notification settings gain or lose the device token, with `enabled_events` emptied on unregister. That is the G2 scenario. Nothing touches the second page of the settings pager. The Nielsen link on the Terms tab, `about_nielsen_title`, is therefore unverified. So is the hand-off to WebViewActivity and the SDK's opt-out callback.

I'll extend the same test method rather than write a new one. The signed-in state, the running media engine and the started settings activity are already in place by the end of the push checks. The Nielsen SDK probably only exists once the media engine starts after sign-in, and rebuilding that setup in a separate test would duplicate the expensive part. The class doc comment needs rewording to describe both G2 and G3. The flow goes like this. Switch the `settings_pager` ViewPager to item 1 and let the main looper run with Screens.idle. Click the Nielsen title. Pull the next started activity from the settings shadow and assert it is not null. Then start WebViewActivity from that intent through Screens.start.

The assertions should pin down the observable contract. The web view's last loaded URL should be the SDK's opt-out URL in its measured state. The installed WebViewClient should claim the `nielsenappsdk://` scheme by returning true from shouldOverrideUrlLoading. After idling, the activity should be finishing. NielsenEvents.getInstance(page).getOptOutURL() should then report the opted-out state. That last check proves the SDK was actually told to opt out, not merely that the page closed.

Other pieces probably have to change to make this pass. The stub Nielsen service host needs to serve URLs whose state query flips from measured to opted_out. WebViewActivity, or its client, needs to intercept the app-SDK scheme, forward it to NielsenEvents, and finish. The Terms fragment needs to build the intent from NielsenEvents' current opt-out URL. These still need a look in the rest of the project. One edge case is timing. Fragment creation for the second pager page and the finish after the override may both be posted, which is why both of those steps idle before asserting. If the SDK hasn't started, the opt-out URL would likely be null, and the non-null intent and URL assertions would catch that.